The tests and some activities open SharedPreferences by passing a bare literal 0 as the mode. That hides intent and differs from normal Android usage. Every such call should name the private mode explicitly, so the meaning is clear and matches across the codebase, with behaviour unchanged.

In HomeActivityTest, the background preference ("backgroundPref") and the live player preference ("liveplayerPreferences1") are opened with getSharedPreferences(name, 0). The same pattern appears in the movies, series, live TV and splash tests, and at least in MoviesMobileActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just a magic number that lint tools flag, and readers have to know the constant to understand it.

I'll replace each 0 with the named constant. In the tests that is Context.MODE_PRIVATE, which means adding the android.content.Context import to test classes that lack it. HomeActivityTest probably already has it, since it uses a context field. Inside an activity, the inherited MODE_PRIVATE reads more simply. Since the value is identical, existing assertions should pass unchanged and need no new test. The preference names, keys and stored values must stay exactly as they are. Other production call sites should probably get the same sweep.